The composable lambdas in UiContentLambda cast their composer argument to ComposerScope, but the methods they call on the composer, and the helpers they pass it to, work on ComposerImpl. Across the codebase other lambdas and helpers now take ComposerImpl directly, so these casts leave this file out of step with its callees and with the rest of the code. Every branch of UiContentLambda should treat the incoming composer as ComposerImpl, so the file matches the shared helper signatures and its composable bodies keep working unchanged.

UiContentLambda implements ComposeFunction3 and dispatches on a tag. Each branch unpacks its captured values and the receiver: padding values, a box scope, a library list scope, a column scope or a FileActions instance. Each branch then casts the composer argument to ComposerScope and the changed flags to an integer. Next it null-checks the receiver with getClass() and tests bits of the changed mask, for example whether (changed & 6) is zero, to decide whether to compare the receiver.

The trouble is the declared type of that local. Helpers such as rememberViewState, calculateRoundedCornerPadding, licenseColors and showDragHandle are moving to take ComposerImpl. Callees that already do work like consume or startRestartGroup cast to ComposerImpl or Composer themselves. A local typed as ComposerScope either fails to match those parameters or forces a second cast at every call site. I am retyping the local at the point where the raw argument is first cast. That keeps the change to one line per branch, and everything below it gets the concrete type. I prefer this to scattering downcasts at each use. I also prefer it to widening the helpers back to ComposerScope, because other files that change alongside already settle on ComposerImpl.

The six branches I am touching are the padding branch with the user and SevenTV actions, the padding branch with two MutableStates, the box-scope branch, the library list branch, the column-scope branch and the FileActions-receiver branch. The flag handling, the getClass() null checks and the comments about which receiver is compared stay as they are. One edge case matters. If a caller passes something that is only a ComposerScope and not a ComposerImpl, the cast now throws ClassCastException. I expect the runtime composer is always a ComposerImpl, but callers still need a look to confirm that. Any other tag branches in this class need the same check so none still declares ComposerScope.

Other lambdas and helpers across the project change the same way. That includes OnboardingStepLambda, SettingsContent, ChainedAction, ProgressIndicatorLambda and the restart-scope local in SheetLayout. Files not covered here probably need the same retyping before everything compiles together. For tests, I want each tag of UiContentLambda invoked with a real composer, checking that the body runs or skips exactly as it did before for the same changed masks. Passing a null receiver should still throw NullPointerException before any composer call.